When a pushed download arrives, the handler reads the app details out of the push payload with the generic message parser. Apps in other market lists are parsed as app detail lists, which use the response envelope. The push handler should read its payload the same way, so the pushed app is built like any other listed app before it is queued for download.

Today PushDownloadHandler takes the "push_msg_data" extra, parses its UTF-8 bytes with MessageParser, casts the first element of getResults() to AppDetail, sets push type 3, posts it to the app and clears the notifier. Market app lists go through AppDetailListParser. That parser reads the resultstate/pinfo/data envelope and exposes the apps through getList(). So I want the push path on that parser too, probably because the push payload now comes in the same envelope. Swapping the import, the constructor and getResults() for getList() is enough, and the existing try block still catches the failure cases.

There are edge cases. AppDetailListParser throws ServiceException on a non-zero result code and leaves getList() null. An empty data element probably gives an empty list, so get(0) would fail. I need to check that the surrounding catch covers these cases, and not just the encoding exception. A test should feed an enveloped push message and confirm the first AppDetail gets push type 3 and is posted.